The search-launch handler in the place search screen implements the raw Function1 type, and its invoke returns plain Object. Callers get no type checking and have to cast. It should declare Function1<Object, kotlin.Unit> and return Unit, like the sibling handlers.

SearchLaunchHandler extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to kotlin.Unit, hands it to invoke2, and returns kotlin.Unit.INSTANCE, but it is declared to return Object. Because the interface is raw, Java callers passing it where a Function1<?, Unit> is expected get unchecked warnings or need casts. The sibling handlers are moving to Function1<Object, kotlin.Unit> in the same sweep, and this class should match them.

I will keep the input type as Object rather than narrowing it to Unit. invoke still casts to Unit itself, so existing call sites keep working. I will only parameterise the interface and make invoke return kotlin.Unit through a covariant return. The behaviour stays the same: it still returns Unit.INSTANCE. A test should confirm that invoke(Unit.INSTANCE) calls through and returns Unit.INSTANCE, and that the class can be assigned to Function1<Object, Unit> without a cast. Call sites that cast the result should probably be checked for redundant casts.